The watermark view classes carry needless noise: casts that convert a value to the type it already has, and local variables given a throwaway starting value that the following switch always replaces. It obscures what the layout code really does and hides whether every case picks a rule. I want this cleaned up across the watermark classes without changing anything users see.

In the digital clock watermark, each line's top margin is written as an int cast of the literal 4, which is already an int. The margin is plain pixels, not scaled by density, and must stay so. In both positioning sections, horizontalRule and verticalRule start at 0 and are then set by a switch on positionHorizontal or positionVertical. That 0 is probably never used, and it also hides a missing branch: if a case forgot to assign, the code would quietly fall back to rule 0. Sibling classes show the same habit, such as the int casts on DataUtil.getIntValue results in the table watermark.

I'll drop the cast and declare both rule variables without a starting value, so Java's definite-assignment check proves that every case and the default branch assigns a rule. I still need to check that each switch has a default that assigns. If one does not, the compiler will refuse it, and I would rather add the fallback openly than keep the hidden 0. Nothing observable should change. A test should check that the margin stays 4 px and that left, right, center, top and bottom, plus an unknown value, still give the same alignment rules as before.